In the team creation screen, the static field that holds the raw "team" intent extra is named user_team_count1. That sits right next to the int user_team_count, which is the new team number derived from it. The two are easy to confuse when reading or editing the create and copy paths. I want the string field to have a name that says what it is, the count of teams already saved for the match as passed in, with no change in behaviour.

CreateTeamActivity has two public static fields that look almost the same: user_team_count1, a String, and user_team_count, an int. In onCreate the string is filled from the "team" intent extra. In the create branch and again in the copy branch it goes through Integer.parseInt, and one is added to get the number of the team being built. The only thing that tells them apart is a trailing "1". Nothing in that name says one is the incoming count of saved teams and the other is the next team's number, so someone editing either branch could easily grab the wrong one.

I'm renaming the string to saved_team_count, which describes what the extra carries. user_team_count keeps its name because it is the int, and other parts of the app probably read it. I'm not folding the two into one field or parsing once in onCreate. That would change when a bad extra throws. Right now parseInt only runs in the create and copy branches, and edit never parses. The rename keeps that exactly as it is. The field is public static, so other classes might refer to user_team_count1. I still need to search the project for it before renaming, and I'd expect that search to find nothing.

Behaviour is unchanged: a "team" extra of "2" still gives user_team_count 3 in both create and copy, and a missing or non-numeric extra still throws in those branches. A quick check that opens the activity in create and in copy mode with team "2" and asserts user_team_count equals 3 covers what the rename must not break.